When Android kills the app in the background while the lineup announcement sheet is open and then brings it back, Home should list the matches again. It should not fail. The sheet currently cannot be recreated. Fragments must survive the system rebuilding them from saved state.

LineupAnnouncementFragment takes its MatchModel and game category as constructor parameters and holds them in private vals. When the system restores the activity after process death, it recreates fragments through the no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the match and category would be lost. The usual fix is to carry the data in the fragment's arguments, because the system persists them and hands them back to the rebuilt instance. I keep the constructor parameters but give them defaults, MatchModel() and an empty string, so existing call sites stay unchanged and a no-arg constructor exists. In init, I write both values into the arguments under the keys "14" and "15".

The properties become getters over requireArguments(). On restore, the framework replaces the default-built arguments with the saved ones, so the getters read the real match. This relies on MatchModel being Serializable, which probably still needs a look. TournamentMatchListFrag has the same problem and gets the same treatment. A test should open the lineups for a match and restore the activity from saved state. It should then confirm that Home lists the matches again.